The database helper has parameter names that don't match the columns they filter on. countPracticeAnswers takes q_id but matches ans_id. getUserAnswer takes queId but filters on local_quesid. The delete helpers and getPracticeQuestions take local_* names but filter on question_id or que_id. Other parameters are misspelled or oddly capitalised, such as explaination and Subject_name. Many catch blocks and one update call assign locals that are never read. Callers are misled about which identifier to pass. I'd like the names to state what each method actually uses, and the dead assignments gone, with no change in behaviour.

Several query helpers name their parameter after a different identifier from the column the SQL uses. countPracticeAnswers takes q_id, but its query is "SELECT * FROM practice_answers where ans_id=?". A comment even points out that it matches on ans_id, not question_id. getUserAnswer takes queId and carries a comment saying it filters on local_quesid anyway. deletePracticeAnswers takes local_pquesid and deleteTestAnswers takes local_quesid, yet both delete on question_id. getPracticeQuestions takes local_pquesid while its WHERE clause is que_id=?. A caller reading only the signatures would reasonably pass the wrong kind of id.

The fix I'm choosing is to rename each parameter to the column it binds to: ans_id, local_quesid, question_id, question_id and que_id. The other option the code suggests is changing the SQL to match the names. That would alter which rows these methods touch, and the existing comments describe the current column as the intended behaviour. So I keep the SQL and bound values exactly as they are and only change the names. Parameter names aren't part of a Java method's call signature, so every caller compiles unchanged. Once getUserAnswer's name says local_quesid, its explanatory comment is redundant and can go. The comment on countPracticeAnswers is about how the result is used, so it stays.

While I'm here, I'll fix the misspelled explaination parameter in insertTestQuestion and updateTestQuestion to explanation. The column key was already "explanation", so only the variable changes. Subject_name in insertSubject and updateSubject becomes subject_name, matching the lower-case style of its neighbours and the column key.

The dead code has two parts. In many list-reading methods, the catch block builds String ex = "" + e.toString() and never reads it. Removing that assignment leaves an empty catch. That is the same observable behaviour: the exception is still swallowed and the partial list is returned, as the existing comment says. Separately, the test_question colour update stores db.update's row count in a final int cnt that nothing reads. I'll call db.update without the assignment, and the update still runs.

Edge cases are few, because nothing runtime-visible moves. The rename is purely local inside each method body. I have to make sure every use inside a body is updated, such as the String.valueOf(...) argument in each rawQuery or delete call, so nothing refers to the old name. I should also check that no renamed parameter clashes with a field or local of the same name in those methods. That seems unlikely given the method sizes, but it still needs a look. Dropping the swallowed-exception strings loses nothing, since nothing logged them. Adding real logging would be a behaviour change and is out of scope.

No other file needs to change. A test should pin down that behaviour is identical. countPracticeAnswers should still count rows by ans_id. getUserAnswer should still return the user_ans string for a local_quesid, for example "0" for an unanswered question. deletePracticeAnswers and deleteTestAnswers should still remove all options for a question_id and return true only when rows were deleted. getPracticeQuestions should still return rows matching que_id. Inserting and updating test questions should still store the explanation text, and subjects should still store subject_name.